In the peripheral manager settings screen, the group tab has a sort mode for reordering groups. If a user enters sort mode, drags some groups around and then switches to the device tab without confirming or cancelling, the half-finished order stays in the group list. The app bar is reset, but the data is not. Leaving the group tab mid-sort should throw away the unsaved reordering, the same way cancelling does, so the list never shows an order the user did not save.

Today the page turns sort mode on and off only through the adapter. Entering sort calls `setupSortTouch()` on the `SettingPeripheralManagerPagerAdapter`. Cancelling calls `restoreGroupData()` and then `removeSortTouch()`. The confirm path and the async save callback, which arrives on another thread and launches onto `Dispatchers.Main`, call `removeSortTouch()`, and so does the other exit path near line 132. When the tab listener sees tag 0, it only calls `setDisableRightAction()` and `setBackAppBar()`. The page does not track whether a sort is in progress, so the tab switch has no way to know it should roll back the group data.

I'll add a page-level `isSortMode` boolean. It becomes true wherever `setupSortTouch()` is called and false at every place that calls `removeSortTouch()`: confirm, cancel, the save callback and the other exit. In the tag-0 branch I'll call `restoreGroupData()` only when the flag is true. Restoring every time would also work, but restoring when nothing changed is wasted work, and it might reset state after a successful save. Asking the adapter whether touch is attached would mean changing another class, which I'd rather avoid.

The tab switch does not clear the flag or remove sort touch, so I still need to check what happens when the user comes back to the group tab. It's probably fine if that branch rebuilds the app bar, but it needs a look. A test should enter sort mode, reorder, switch to the device tab, and check that the original order is back. It should also check that switching tabs after a confirmed sort keeps the saved order.